In the GrandTheftAutoV activity, showXbox360Codes and showXboxOneCodes build their cheat text starting with a leading empty string literal that contributes nothing. The javadoc above showXbox360Codes even documents that quirk. The empty string should go and the comment should stop describing it, so the code reads plainly. The displayed text must stay exactly the same.

Both showXbox360Codes and showXboxOneCodes pass cheatsText.setText a concatenation that opens with an empty string followed by "Max health and armor". The empty string has no effect: what follows is already a chain of String literals, so the expression is a String without it. It only adds noise, and the javadoc on showXbox360Codes spends a sentence explaining that it does nothing. I'll drop the leading empty string in both methods and delete that sentence. The remaining sentences, about matching showXboxOneCodes and the 29 entries giving 86 lines, stay. I only rewrap them.

I'm deliberately not merging the separate literals or reformatting the entries. The comments describe them as separate literals on purpose and note trailing spaces and full stops that are displayed as written, so they must stay byte-for-byte identical. A test should assert that each method's resulting text is unchanged, including its first characters, line count, and the lack of a trailing newline.